When a page shown inside the app's web view contains a link to an outside site whose host only begins like the app's own link host, tapping it should open no app screen. We want that covered by a test, so that a look-alike site cannot steer users to screens such as an article.

The test class already drives the app by launching deep links and tapping links inside the in-app web view through the shadow WebViewClient's shouldOverrideUrlLoading. Other tests check that a genuine app link opens its screen, such as an article. What is missing is a check on the host comparison: a URL like he.app.link.example.net carries the same he_action query, but it belongs to another site. If the handler matches the host by prefix rather than exactly, it would route that tap to ArticleActivity. The production code's host check still needs a look to confirm it compares the whole host.

The test should open the telehealth landing page through a torsato deep link, so a web view is present. It should then tap the look-alike link with he_action=showArticle, let the app go idle, and assert that the current activity is not an ArticleActivity. I assert on the screen that must not appear rather than on a particular fallback, because the outcome that matters is that no article opens.